Tapping a tile in the tools feature grid plays the press animation and then does nothing. The screen hosting the grid never learns which feature was picked, and the grid never starts taking taps again. A tap should reach the host after the animation so it can open that feature.

Today the click handler in ToolsGridView schedules a DelayedRunnable of kind 2 on the clicked view. The delay is the duration_resize_feature_icon_bigger resource. The handler also keeps a `clicking` flag so taps cannot overlap, but nothing runs at the end of the delay. FeatureItemListener is an empty interface, so the host cannot register for item clicks. Because `clicking` is never reset, the grid probably ignores every tap after the first.

I'll add a public performItemClick(View) for kind 2 to call once the animation ends. It resets `clicking` first, so the grid still recovers when no listener is set. It then passes the FeatureItem tag's featureKey to a new onItemClick(String) method on FeatureItemListener. The listener is null-checked because a host may not have set one yet. DelayedRunnable's kind 2 still needs a look to confirm it calls this method. Every implementer of FeatureItemListener, probably the tools fragment, must now implement onItemClick. A test should tap a tile, advance past the delay, and check that the listener gets that tile's key once and that a second tap goes through.